The generated view bindings, and a few hand-written views, look up child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs as `R.id`, so these references probably do not resolve and the module fails to build. All view ID lookups should use the standard `R.id` path so the bindings compile and find their child views again.

Right now each binding's `bind` method sets `id` from `R.ViewIds.confirm_order_exclusive`, `R.ViewIds.confirm_order_offers_details_icon` and similar names. It passes that to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent. The nested class name `ViewIds` is unclear; Android resource IDs normally live under `R.id`, so I expect these references are what stop compilation. I'm changing only the qualifier to `R.id` and leaving the lookup order and null checks alone. I'm not adding an alias class for `ViewIds`, because that would hide the mismatch instead of fixing it.

The same edit is needed in many places: the V2 and Old variants of the offers-details binding, the error, loading and item layout bindings, and `ShareDeliveryRestaurantBeyondDialog.initView`. I'll search the whole project so that no `R.ViewIds` reference is left. One edge case: the icon ID is bound as a plain `ImageView` here but as a `GlideImageView` in V2, so each layout still has to declare the matching type. A test should inflate each layout, bind it without a NullPointerException, and find the icon with the expected view type.